Tab fragments built on the shared base class do not get a usable presenter from their generic type argument the way the pager fragment and activity base classes do. The tab base should create a fresh presenter from that type argument and give it the fragment's context, so subclasses can use it right away.

Right now onCreateView sets presenter3 from ClassTypeUtil.getTypeArgument(this, 0) and casts the result to T. Going by the name, that call probably returns the type argument itself rather than a new presenter. If so, the cast either throws or leaves presenter3 as something that is not a presenter, and presenter3.context is never set properly. BasePagerFragment used a different helper, ClassTypeUtil.getInstance, so the base classes do not behave the same way.

I am moving all of them onto one helper, GenericUtils.createInstance. It walks up from the runtime class to the first parameterized superclass, so a subclass of a concrete tab fragment still resolves. If the type argument is itself parameterized, it uses the raw type. It returns null when the argument is an interface or an abstract class, or when the class has no no-argument constructor. The existing null check around setting context already covers that null case. BasePagerFragment and BaseActivity switch to the same helper. I still need to check whether ClassTypeUtil has any other callers before removing it.

A test should pin down three things. A concrete subclass gets a new presenter of the right class with its context set. An intermediate subclass that passes through the type argument still resolves. An abstract presenter argument gives null without crashing.